A set's row on the product screen needs the set's group info: name, image, prices and availability. The product detail repository has no way to load a group by its id. Add that ability, returning the server's answer as is and without caching it, so the row can show real data.

Today ProductDetailRepository exposes the variant and property calls the detail screen uses, along with isLonelyProduct, but nothing that loads a product group by itemGroupId. SetItemViewModel subscribes to productInteractor.getProductGroup(setId) and reads goodSetInfo from the ProductGroupResponse, so the interactor needs a repository method to delegate to. I am adding getProductGroup(itemGroupId) to the interface. It returns Single<ProductGroupResponse> directly instead of mapping it into a domain model, because the view model already works with the raw response fields (fileInst, noDiscPrice, price). I deliberately keep it out of the cached groups and variants state. A set row only reads its own group, and writing it into that state could overwrite what the main product relies on.

Because this is an interface change, ProductDetailRepositoryImpl has to implement it, which it does by delegating to apiClient.productClient.getProductGroup, and any test fakes of the repository probably need the method too. A test should check that the call hands itemGroupId to the client unchanged and passes along both the client's response and its errors, without changing anything cached.